The VPN backend host and carrier ID are hardcoded as literal strings in two places in the GUI activity, one of them the placeholder carrier ID. Whoever deploys the app has to edit Java code to set real values. These should come from app resources so they can be configured in one place.

Right now GUIActivity calls initHydraSdk on ApplicationMain with a literal host URL and the literal "YOUR_CARRIER_ID". This happens in two places: in the connect path when the user isn't logged in, and during setup right after the interstitial ad starts loading. Because the values are duplicated, they can drift apart, and the placeholder carrier ID can easily ship by mistake. I'll read both values from string resources, default_host_url and default_carrier_id, through getString. That keeps them alongside the other app configuration. It's also simpler than adding a constants class, because changing the values then needs no Java edit.

No other code file changes here, so the two string entries still need to be defined in the strings resources, or R won't compile. I'll also check whether ApplicationMain or other callers of initHydraSdk repeat the same literals. A test should confirm that both call sites pass the resource values and that a build fails if either string is missing.